Tests across the UI suite repeat the same toast-wait lambda and pull shared helpers such as the "open from the mine tab" shortcut and the list lookup out of another test class. This cross-dependency between test classes is fragile and noisy. Shared test helpers should live in common places, so each test reads cleanly and depends only on shared infrastructure.

Right now MyreplyActivityTest statically imports fromMine and list from MinefragementactivityTest. It waits for the "清空成功" toast with an inline lambda comparing against ShadowToast.getTextOfLatestToast(). LoginActivityTest has its own package-level waitForToast, but the other tests spell the lambda out themselves. The underlying problem is that one test class serves as a helper library for the others. Helpers that are not about the mine screen itself belong somewhere shared.

I'm moving waitForToast into AppTest, which every test already extends. I'm also moving fromMine there, since it builds mainFragementactivity, clicks the mine tab and returns nextActivity(). The list lookup goes to CartoonScreens, which the other test files import list from too. In this file that means importing list from CartoonScreens and dropping the fromMine and list imports from MinefragementactivityTest. fromMine now resolves through inheritance. The ShadowToast import goes, because waitForToast replaces the inline wait. The comment, row, rows and writePost imports still come from MinefragementactivityTest. Behaviour shouldn't change: the clear-all test should still wait for the toast, then for zero rows, then see tv_kongbai visible.